On the first step of the find-password flow, a delayed request to focus the input field and show the soft keyboard is posted to the main handler and is never cancelled. If the user leaves the screen within that short delay, the request still fires against a torn-down view. It should run only while the fragment's view exists.

Right now the fragment posts an anonymous Runnable to AppContext.mainHandler with a 150 ms delay. The runnable calls showSoft.requestFocus() and DisplayUtils.showKeyboard(getHostActivity(), showSoft). The comment explains the delay: focus and the keyboard should be requested only after view creation has returned. Nothing keeps a reference to that runnable, so nothing can cancel it. If the view is destroyed before the delay runs out, the runnable still fires. It then touches the bound EditText and asks for the host activity after the fragment may already be detached.

I'll store the runnable in a field, showSoftRunnable, post that instance, and override onDestroyView to call removeCallbacks with it. I'm not reaching for mainHandler.removeCallbacksAndMessages(null). The handler is app-wide and shared, so that would wipe out other components' pending work. Canceling in onDestroyView matches the view's lifetime, which is exactly what the runnable depends on. If the view is destroyed before the field is ever assigned, removeCallbacks gets a null runnable; whether that is harmless on the handler still needs a look.

A test should destroy the view within 150 ms and check that the keyboard request never runs. It should also check that the keyboard still appears normally when the view stays up.